The B-layout benefits fragment no longer builds. Its A/B helpers, the grid item decoration and the English-language check are all referenced in a form the project no longer provides. The fragment should compile against the current shared A/B utility and widget package while keeping its behaviour unchanged, including hiding the ornaments for English.

BenefitsNewBFragment imports AbConfig and AbScene from the abtest package and GridVItemDecoration from library_common's item_decoration package. It also reads MyLanguageUtils.isEnglish as a property. None of these resolve any more. The A/B logic now sits in com.ixvador.module_vip.utils, as the VipAb object and the AbScene enum. The decoration now lives under com.ixvador.widget. isEnglish appears to be a function now, so the property-style access no longer resolves.

I could rename every AbConfig call site. Instead I import VipAb under the alias AbConfig, which leaves the body untouched and follows the sibling fragments, which alias VipAb the same way. That only works if every AbConfig member the fragment calls exists on VipAb. I still need to check the call sites against isPlanB, isEnabled and shouldUseBFragment. The English check becomes a call to isEnglish(). The invisible() calls on the two ornaments stay as they are, so English still hides them. A compile of the benefits module is the main check, plus a quick look that the ornaments are hidden in English and shown otherwise.